In MainActivity, the timer task that decides whether to close or reshow the up/down panels combines its flags with bitwise & and int-encoded 0/1 arithmetic. It works but is hard to read. The task wants plain boolean logic with identical behavior, so the conditions are obvious to maintainers.

Inside closeWindowTimer's TimerTask, the first check uses SetActivity.isAnimationPlay & isDisplayWindows, a non-short-circuit AND on two booleans. The second check maps each flag to 0 or 1, inverted, ANDs the ints, and compares the result to nonzero. A comment has to explain that this means "animations off and panels hidden". On booleans the results match the logical versions, so nothing is actually wrong. The form just obscures the intent.

I'll switch the first check to && and write the second as !SetActivity.isAnimationPlay && !isDisplayWindows. Both operands are plain field reads with no side effects, so short-circuiting changes no behavior. The messages sent to closeWindowHandler (0 and 1) and the branch around animationModeIndex stay as they are. I'll shorten the comment to state the condition.

A test should cover all four flag combinations. Message 1 should go out only when both flags are false. The first block should run only when both are true.